On a course's voice lesson card, the previous and next buttons do not move between lessons. Tapping previous pauses the current audio, and tapping next stops playback entirely. A listener working through a paid course's lesson list expects previous to start the lesson before the current one and next to start the one after it, the same way the rest of the player navigates. This matters because the buttons look like navigation controls, and today they silently act like pause and stop, which leaves users stuck on the current lesson.

In CourseVoiceViewCard, the click handling for the previous and next controls has a branch that fills in analytics parameters and sends them through AnalyticsHelper.trackEventWithMap. That branch then calls GlobalAudioManager.getInstance().pause() for previous and stopPlaying() for next. So once a playlist is loaded and the user is on a lesson that has a neighbour, the buttons report the tap and then halt audio instead of changing track. The else branch beside each one, which checks index == 0 for previous and voiceInfoList.size() for next, looks like the boundary handling, and I'm leaving it as it is.

The fix is to call playPrevious() and playNext() on GlobalAudioManager in those two spots. I could compute the neighbouring VoiceInfo from voiceInfoList on the card and call playInPlaylist with an explicit index. But the manager already owns the current playlist and position, since it was set up through calls like putPlaylist and playInPlaylist. Delegating to it keeps the card from holding its own idea of "current" that could drift out of sync, and it keeps the analytics call exactly where it is.

I want to pin this down with a Robolectric test beside the existing voice-lesson tests. It builds a three-lesson course playlist with chapter ids 300101, 300102 and 300103. Each lesson has isCourse set and paymentStatus "0", and the middle lesson gets a CourseInfo so the card has something to bind. The test binds AudioGlobalService through the shadow application so the global manager can actually play. It starts the middle lesson and waits until getCurrentContId reports 300102. Then it binds a CourseVoiceViewCard to that lesson at index 1 and clicks pp_audio_prev. It asserts that the click is handled and that the current content id becomes 300101 within the timeout. That covers the exact regression: before the fix, the id would stay on 300102 because playback only paused.

The test needs imports for CourseInfo, VoiceInfo, CourseVoiceViewCard and ArrayList. Overlay permission is set because the existing tests in this file do the same, and the global player probably shows a floating window. I'm only testing previous. The next path is the same one-line change, though a matching next test would be cheap to add later. I should still confirm that playPrevious and playNext behave sensibly at the playlist ends. The card's else branches probably guard those cases, but I haven't checked that yet.